The web-traffic and ERP (SAP) source notebooks each carry their own identical copies of the code that builds the General, Agent Sites and Security pages. Both notebooks already extend the same base. Keeping duplicates means a fix to one page builder can miss the other. The pages should be defined once, and both notebooks should keep showing the same pages with the same titles.

Both WebTrafficIRPropertiesDialog and SAPIRPropertiesDialog extend RelationalIRNotebook. Each defines getGeneralPanel, getAgentSitesPanel and getSecurityPanel, and the copies match word for word. The General page is a DWCIRGeneralPanel titled by string 970 or 971, chosen by bean.getType() == 0. Agent Sites is a DWCIRAgentSitesPanel(parent) titled 233. Security is a DWCIRSecurityPanel(parent) titled 974. Every page gets addKeyListenerToComponent. Only getDatabasePanel, the web-traffic tables page and the connection handling actually differ between the two notebooks. So I am moving the three builders up into RelationalIRNotebook and updating its class comment to say it owns these pages. A helper class or static factory would still leave an override in each subclass, so the base class is the better home.

The moved code depends on bean, parent and addKeyListenerToComponent, which the subclasses currently reach through the inherited chain. That suggests RelationalIRNotebook can reach them too, but I should confirm. I also need to check that no other subclass of the base already defines these methods differently. A test should open both notebooks for each bean type and check that the page titles and panel classes are unchanged.